The storage interface that Email, ChatAccount, Contact2, EmailAccount, ChatRecord and the no-op callback object all implement uses names borrowed from stream and buffer APIs: length, position, setPosition, writeByte, readFully, readAll, setBytes and getBytes. None of these do what their names say. They actually get and set a header record id and a data record id, and read and write the header bytes and the full data bytes. The names mislead anyone reading or calling this code. I want the interface and every implementation renamed so each method says which record and which id or bytes it handles. Behaviour must not change.

Today DataBuffer has eight methods whose names suggest a byte stream, but each implementation does something different. In Email, length() just returns id and setPosition stores id. writeByte stores serverId, which has nothing to do with writing a byte. position() returns serverId unless it is -1, and id otherwise. readFully parses a short header record and readAll produces it. setBytes and getBytes handle the full record through readFields/writeTo. ChatAccount, Contact2, EmailAccount and ChatRecord follow the same pattern with their own fields (position/offset, itemIndex/overrideIndex, index/overrideIndex). The interface comment, "buffer with a movable position", describes none of this.

The names should follow the two records the store keeps for each item, and the getter/setter pairs should be explicit: getHeaderId/setHeaderId for the base id, getDataId/setDataId for the override id with its fallback, getHeaderBytes/setHeaderBytes for the short record, and getDataBytes/setDataBytes for the full one. I'm renaming in place rather than adding aliases or a new interface. Keeping the old names as wrappers would leave the confusing vocabulary in use, and the interface is small and internal. The method bodies stay exactly as they are, including the -1 fallback in getDataId, the null early return and guarded reads in setHeaderBytes, and the writeUTF failure path that returns partial bytes.

Every implementer has to change together, along with the doc comments that cite the old names. That covers the Email class comment, ChatRecord's comments, and NoOpCallbacks' note that callers must accept null from getDataBytes. EmailAccount's log message already says setHeaderBytes. Every caller, probably the record store and whatever else uses these methods, needs a look so nothing still calls the old names. A compile catches most of that. A test should round-trip getHeaderBytes into setHeaderBytes and getDataBytes into setDataBytes, and check that getDataId falls back to the header id while the data id is -1.